The handler that runs after point properties load still reaches into the item screen through static helper accessors on ItemActivity. The activity now exposes its friend and chat-room properties and its cost-view refresh to same-module callers directly, so the handler should use those and keep the same load-then-refresh behaviour.

Right now the handler stores the loaded list in the shared PointProperties instance. It then looks up the IncreaseFriend and IncreaseChatRoom properties and pushes each into the activity through the static helpers ItemActivity.setFriendProperty and setChatRoomProperty. Last it calls ItemActivity.updateCostViews. ItemActivity is turning friendProperty, chatRoomProperty and bindClickListener from private into internal. The error consumer and the friend and chat-room check actions are switching to direct member access too. So the handler should assign parent.activity.friendProperty and chatRoomProperty and call bindClickListener itself. If those static helpers have no callers left, they can probably be deleted, but that needs a look.

The order has to stay the same. The list must be set before the lookups, and both properties must be assigned before bindClickListener fills the cost text and attaches the click actions. A missing property still leaves its cost text empty through the safe calls. A test should load a list and check that both cost views show the formatted points.